The status filter header on the event list still expects a selection callback that takes an argument and a mutable user state. Its screens are moving to a read-only user state and a no-argument selection callback, and those types make the header throw on its first composition. Its body also leans on helpers whose purpose is unclear, and it carries a preview-rendering path that the app never uses. The header should accept what callers now pass and show the user's status counts and selected statuses. A filter with no status list should still count as an empty selection.

Today `SwitchableContent` handles two kinds. Kind 0 casts `first` to `(Any?) -> Unit`, `second` to `() -> Unit` and `third` to `MutableState<User>`. It reads the status list from the `ExtendedFilter` in `state`, treating a missing list as empty. It then calls `StatusFilterSection.render` and passes the composer and a literal flag by hand. The data it passes is a `StatusCounts` built from the user's id, `summary()`, and the result of `kn.t_2.w0` applied to the list, and I can't tell what that helper does. Every other kind takes a class name, a method name, a parameter array and an index, and draws a padded `Box` through `ComposableInvoker`.

The breakage comes from the casts. The neighbouring favorite-list classes now pass `State<User>` instead of `MutableState<User>`, and the selection callback no longer takes an argument. So kind 0 will throw a ClassCastException the first time it composes, exactly as its own comment warns. I'll loosen the casts to `() -> Unit` and `State<User>`. The header only reads the user, so nothing is lost by dropping mutability.

To render, I'll call `StatusFilterSection` as an ordinary composable taking a `UserStatusFilterItem`. It gets the user's id, `statusCounts()` and the status list turned into a set. That replaces the manual `render` call and the unclear helper. The surrounding `shouldExecute`/`skipToGroupEnd` structure still drives this class. So I'll wrap the call in a `@Composable () -> Unit` and invoke it with the existing composer and 0, the same bridge the sibling classes use. That needs `@OptIn(InternalComposeApi::class)` on the class. I could instead keep hand-threading composer flags into a `render` entry point, but that repeats exactly what made the old call hard to read.

The preview branch is ui-tooling's own preview content and not app logic. The app draws no previews, so I'll drop that branch and leave a comment saying what the other kind is. I still need to check that nothing in the app builds a non-zero kind. Without the fallback, such a kind would probably draw nothing rather than a preview. Two behaviours change:
- Turning the status list into a set removes duplicates but keeps the first-seen order. I need to confirm `StatusFilterSection` doesn't rely on repeated entries.
- The new callback wraps `onSelect` in a lambda, so whatever `StatusFilterSection` passes on selection no longer reaches the caller. I should check that callers don't need that value.

Alongside this, `UserStatusFilterItem`, `statusCounts()` on `User` and the composable form of `StatusFilterSection` have to exist with matching shapes. Whoever builds `SwitchableContent` for kind 0 has to pass a no-argument callback and a `State<User>`.

A test should compose kind 0 with a plain read-only `State<User>` and a no-argument callback, and check that it renders without throwing. Tapping a status should invoke the callback, and the dismiss callback should still fire. A filter whose status list is null should produce an empty selection. A list with a repeated status should produce one selected entry.